The data-binding classes for the reward screens have numbered names that don't match their layouts. The fragment_im_reward binding is RewardBinding3, and its implementation is RewardItemBinding3. Give these classes names derived from their layouts, so readers can tell which layout each one serves. Keep RewardFragment compiling and working.

RewardFragment imports app.databinding.RewardBinding3 and declares its lateinit binding with that type. That abstract class is the base for a layout with an action button, a web view, an image and a title. DataBinderMapperImpl inflates the layout tagged "layout/fragment_im_reward_0" as RewardItemBinding3, which extends RewardBinding3. Its sibling classes are RewardBinding2 and RewardItemBinding2. The numeric suffixes say nothing about which layout each class belongs to, and that is the confusion. I'm renaming them in the layout-name form the mapper's constants already use: FragmentImRewardBinding for the base and FragmentImRewardBindingImpl for its subclass. The others become RewardFragmentBindingImpl and RewardItemBindingImpl.

In this file, only the import and the binding field's type need to change. The base class keeps its fields and constructor shape, so code that uses binding members probably needs no edits. Anything else that names RewardBinding3 still needs a look. A test should check that inflating fragment_im_reward returns an instance of FragmentImRewardBinding, and that RewardFragment can assign that instance to its binding field.